The select-all handler for the GeoRecord and PhotoNote lists is hard to read and maintain. It leans on helper types with opaque names such as U0.i_2, K0.b_2 and L0.l_2, and on fields like f and g whose meaning has to be guessed. The same holds for the per-row listener and other screens that share these types. I want the handler written against the ordinary, well-known types for a mutable boolean holder, a pair, a null-check helper and a collection-size hint, with behaviour left exactly as it is. Whoever touches the selection logic next should understand it at a glance.

The handler has two branches. Mode 0 works on GeoRecord items and every other mode works on PhotoNote items. Both follow the same steps. They check the compound button parameter with U0.f.e. They return at once if the shared guard flag updating.f is already set. Otherwise they set the flag and call setChecked(z) on the CheckBox stored in field g of each K0.b_2 entry in checkBoxes. Then they clear the selected LinkedHashSet. If z is true they gather every item id into an ArrayList sized by L0.l_2.j1 and add all of them, and finally they clear the flag. The logic is fine. The trouble is that none of these names say what they are, so anyone reading it has to work out that i_2 is a mutable boolean box, b_2 is a pair whose second half is the checkbox, and j1 is only a capacity hint.

These are the standard Kotlin runtime pieces, so I am going to use those types directly. U0.i_2 becomes Ref.BooleanRef, with element in place of f. K0.b_2 becomes Pair, read through getSecond(). U0.f.e becomes Intrinsics.checkNotNullParameter, and L0.l_2.j1 becomes CollectionsKt.collectionSizeOrDefault(list, 10). I could instead write a small local wrapper with readable names, or swap the guard for a plain boolean field on the listener. Both would drift from the rest of the code. The flag has to be one object shared between this listener and every row listener, and a field on one listener cannot do that. A shared BooleanRef is exactly the cross-listener guard the design needs, and the standard names are widely understood.

The guard is the delicate part. Setting each row box fires SelectAllCheckListener, which checks state.element and does nothing while it is set. That listener in turn sets the same flag around its own selectAll.setChecked(z2) call, so this handler returns at once. Both classes therefore have to switch to Ref.BooleanRef together and be handed the same instance. Whoever builds these listeners with a shared holder and a list of row/checkbox pairs must now create a Ref.BooleanRef and fill the list with Pair objects whose second element is the CheckBox. Those construction sites probably sit in the activity code and still need a look. Since K0.b_2 also disappears from SelectAllCheckListener and U0.f.e from MainMenuClickListener, the rename has to go through everywhere at once.

The semantics I must keep are these. The selected set is rebuilt, not patched. Unchecking leaves it empty, and checking adds ids in list order while the LinkedHashSet collapses duplicates. The default branch still casts every item to PhotoNote, so a list holding anything else fails the cast just as it does now. The capacity argument only sizes the temporary list and has no effect on the result. The unused local that reads MainActivity.DEFAULT_FLAGS stays as it is.

Within this file, beyond the renamed types, fields and calls, only the imports change: kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. The comment that still mentions updating.f should probably say element after the rename.

A test should build both listeners over one shared BooleanRef, with a few rows where two items share an id. Checking select-all should tick every row box, leave the set holding the distinct ids in list order, and reset element to false. The row listeners must not change the set while the bulk update runs. Unchecking should clear both the boxes and the set. The test should cover mode 0 with GeoRecord and another mode with PhotoNote, and a re-entrant call made while element is true should leave everything untouched.